The splicing result screen sets view visibility, toast durations and the activity result with bare numbers: 8 for hidden, 0 for a short toast, -1 for success. A reader has to know the framework values by heart, and one spot even needs a comment to explain what 0 means. This should read like ordinary Android code, with the same constants the framework names. Behaviour must stay exactly as it is, because the calling screen relies on the success result to close itself.

Right now SplicingNextActivity hides the hint FrameLayout in both branches with setVisibility(8), hides the container in loadThumbnails the same way, and in the save callback shows its toasts with duration 0 and calls setResult(-1) before finish(). These are the raw values of View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK, so I can swap each literal for its named constant with no change in behaviour. The comment saying that 0 is Toast.LENGTH_SHORT stops being needed and goes. RESULT_OK is an inherited constant, so I can use it unqualified inside the anonymous Runnable, the same way the sibling screens do.

Other screens get the same treatment: UserActivity, LoginActivity, RegisterActivity and SplicingActivity. The one link that matters across files is that SplicingActivity's launcher callback checks for RESULT_OK and then finishes. I'll switch that check to the constant too, so both sides of the contract name the same thing. The value is still -1, so this is about reading, not behaviour. I won't wrap these calls in helpers. Plain constants keep each call site familiar and the change mechanical. The test to pin down is that a successful save still returns RESULT_OK and closes both screens, and that a failed save (path == null) shows the failure toast without setting a result.